The queued database commands open their JDBC statements as a bare AutoCloseable and then cast them to CallableStatement or Statement. This is needlessly indirect and loses compile-time typing. Resources should be declared with their real type so the code is clearer and easier to maintain.

In SubscribeComplete.call, a CallableStatement local is declared at the top of the method. The try-with-resources block then opens an AutoCloseable from conn.prepareCall and casts it into that outer variable. Closing still happens, but the cast hides the type, and the variable stays in scope after the statement is closed. Since prepareCall already returns a CallableStatement, I can declare it directly as the resource and drop both the outer declaration and the cast. Behaviour stays the same: the same call string, the same three parameters bound from deviceId, deviceAddress and the hex password string, and the same automatic close.

The same pattern appears across the other queued commands, so I'm changing them together. Rollback, progress, connect and disconnect use CallableStatement. The event log, alerts and parameters snapshots use Statement from createStatement. Alongside that I'm removing the unused timing locals and the TimeUnit import in the parameters snapshot, and DeviceConnected now uses the named product parameter id instead of the literal 1001. The @SuppressWarnings("ConvertToTryWithResources") annotation looks redundant now and probably needs a look. Existing tests should still show the stored procedures receive the same parameters and that statements are closed.